The ViewEffects builder has method names that hide what they do. getLocatedX and getScreenTopRatio just return screen coordinates. bindClickFourth and similar numbered names say nothing about their behaviour. Callers such as the deck board are hard to read and easy to misuse. The wanted outcome is accurately named methods, with every caller still behaving the same.

In DeckBoard, the drag callback stores a deck's position with getLocatedX(1) and getScreenTopRatio(1). Both only call getLocationOf and return location[0] or location[1], which are plain screen pixel coordinates. "TopRatio" wrongly suggests a ratio, and the comment beside it repeats that name. I rename them getScreenXOf and getScreenYOf, which match what they return. I keep the part argument, so the saved values and placeDeck's use of them stay the same. The comment gets updated too.

The reset button uses bindClickFourth. I don't want to change click behaviour, so I rename rather than merge overloads. Its new name, setOnPressClick95, is probably meant to reflect its press scale, though I still need to confirm that in its body. Other callers across the project (HudScene, StageListPage, QuestListPage, SkinDialogFactory, TeamSelect and more) have to switch too, or the build breaks. A compile check plus a drag-and-reset test should confirm the saved X and Y are unchanged.